When the server reports a deck that the app's local deck catalogue doesn't know, for example a deck added on the server after this app version shipped, listing the user's decks or a game's decks crashes. Such decks should be left out of both lists, so older app versions keep working as the server adds decks.

Both deck-listing methods in DeckRegistry, getDecksWithUserInfo and the game variant, loop over every DeckUserInfo in deckUserInfos. Each one builds a Deck and reads deckImagesMap.get(id) directly. It reads the name fallback when the server sent no name, and the method's comment says sortOrder also comes from that entry. The comment states that every reported id must exist in the map, but nothing enforces it. A new deck id from the server gives a null entry and a NullPointerException. For the name alone, that happens only when the server sent no name. I could guard just the name and sort-order reads and fall back to defaults. But with no catalogue entry there are no images or local metadata to show, so skipping the deck entirely is simpler and consistent.

I'll add a containsKey check at the top of both loops and continue when it fails, then reword the comment to describe the new behaviour. The test should register an unknown id, say 99, through updateWith. In the game case it should also appear in the game's available and selected decks. Then both methods should return the same count as the visible deck grid, so the unknown deck is dropped and the known ones stay.